The sign-out test and the main activity tests both mark the driver as online when the app last closed by writing the same shared-preferences flag through their own copies of that code. This setup should live in one place so the two tests cannot drift apart.

Right now `headerMenuSignOutOpensLoginAndGoesOffline` writes `checkonline` = true into the `checklastOnline` preferences inline, with a comment explaining why. `MainActivityTest` has a private static `saveOnline` that does exactly the same write. Both test classes extend `MainHarness`, so the natural home for the helper is the harness, as a protected static method next to `launchMain`. The comment moves along with it as its doc. I could keep the helper private in `MainActivityTest` and have the sign-out test call into it, but that would couple two test classes to each other. Promoting it to the shared base is cleaner.

Once the sign-out test calls `saveOnline()`, its `Context` import is no longer used and can go. The harness needs its own `Context` import for `MODE_PRIVATE`, and `MainActivityTest` drops its private copy. Behaviour must stay identical: the same preference file, key and value, written with `commit()` before `openMain()`. That way the test still shows the main screen coming back online and then going offline on sign-out.